The list-content export code in the credentials and scopesets controllers, and the shared separator constant in the base controller, spell the format "cvs" instead of "csv". The output is comma-separated text, so the name misleads readers. Correct the spelling everywhere it appears.

In CredentialsController._list_content, fmt is hard-coded to "cvs" and then compared against "cvs". The check always passes whenever creds is non-null and non-empty, and the PrintWriter writes comma-separated rows. So this is a naming slip rather than a behaviour bug. The comment repeats the typo too. ScopesetsController._list_content has the same fixed fmt and comparison, and AbstractController exposes the separator as CVS_SEP.

I rename the literal in both places in each method, fix the comment, and rename CVS_SEP to CSV_SEP. Each method needs its declaration and its check changed together, or the branch silently stops running and the export comes back empty. Because CVS_SEP is public, every reference to it across the project needs a look so nothing still uses the old name. A test should show that a non-empty credentials list still produces the header and rows, and that an empty list still produces nothing.